The app can't be switched between light and dark themes from inside it. It only reads the current theme from the system. Users want an appearance setting that offers the system's theme, light or dark. The pick should take effect right away on the open screens and be remembered across launches, so people aren't tied to the system-wide setting.

Right now ThemeUtils only reads the theme. isLightTheme checks whether the context's configuration is in night mode, and it resolves attribute colours and tints drawables. Nothing lets the app choose a night mode, so the theme always follows the system. I'll give ThemeUtils the preference key and the three string values (system, light, dark), plus a setter that maps them onto AppCompatDelegate.setDefaultNightMode. Any unknown or missing value falls back to MODE_NIGHT_FOLLOW_SYSTEM. Going through AppCompat rather than recreating activities by hand means it rebuilds the visible activities itself.

ThemeProvider then needs SharedPreferences to store the pick, default to the system value, and reapply it. The app probably has to call applyApplicationTheme at startup, which still needs a look. A new appearance settings fragment lists the three choices and marks the picked one, and it needs an injector entry. The settings test should click "Тёмная", check that the default night mode becomes MODE_NIGHT_YES, check that the rebuilt root shows the dark theme, and reset to follow-system afterwards.